The publishing tests repeat the same long sequence of steps in several places. Attaching a picture (opening the picture row, choosing camera or album, going through the filter, waiting for the upload indicator to disappear) is spelled out three times. Filling in a women's T恤 with a given brand and colour is spelled out twice. The copies differ only in small values, which makes them hard to read and easy to let drift apart when the flow changes. The tests should keep covering exactly the same behaviour, but with each shared flow written once.

Each publishing test in PublishTest drives the screens step by step. To attach a picture it clicks R.id.ll_pic, picks a source with pickInDialog, runs camera or album, then filter, and waits until an upload view is GONE. The parameterised create-goods test does this with a branch on source 0 versus album. The style-post test on SendStyleGoodsActivity always uses the camera and waits on R.id.ll_upload_pic. The test that creates an item from the "mine" list also uses the camera and waits on R.id.ll_upload. After the picture, two of these tests pick sex row 1, pickType, a brand row and a colour row. The only differences are brand 2 with colour 3 in one test and brand 4 with colour 0 in the other.

Nothing is broken. The need is duplication, and the copies already differ in ways that hide what each test means. I want two private static helpers. The first takes the Activity, the source and the id of the upload view, so it can serve both CreateGoodsActivity and SendStyleGoodsActivity. Their upload views have different ids, so the id has to be a parameter and cannot be fixed inside the helper. I keep the source == 0 branch from the parameterised test inside the helper, so the camera-only callers just pass 0. Behaviour stays the same: pickInDialog(0) followed by camera is exactly what those callers did.

The second helper is narrower. It takes a CreateGoodsActivity, a brand row and a colour row, and always picks sex row 1 and the type. Only the create-goods tests share that exact run. The style-post flow also clicks ll_sex but then goes its own way after the "请选择性别" check, so I leave it inline instead of stretching the helper with more options. Level, watermark and the rest differ between tests, so they stay at the call sites too.

One ordering detail matters. In the parameterised test, the "请选择性别" toast check sits between the picture step and the description step. Keeping the two helpers separate preserves that check. A single combined helper would have hidden it. Similarly, the first "请上传图片" check has to stay before the picture is added.

This belongs with a wider tidy-up of the test base. AppTest gains a shared lookup for shown fragments, and FeedTest and AccountTest drop their own lookups and `== false` assertions. The tests themselves are the check here. Every existing assertion ("请上传图片", "请选择性别", "新建单品成功", and the rows and toasts after them) must still pass for both source values and for the style-post path, with the same picks. That shows the helpers replay the same clicks in the same order.